The code that builds teams and applies saved custom names still casts each element it takes from typed lists: team entries, squads and finances. These casts are redundant now that the lists carry element types. They clutter the code and trigger compiler warnings. Remove them across the generator and the related data classes, with no change in behaviour.

In the generator, three loops walk sni.getTeams() to find a saved custom entry whose emblem matches the team being built. Each loop fetches the entry with an explicit (ArrayList) cast. If getTeams() already returns a list typed with ArrayList elements, which is probably true given how SavedNamesInfo fills it, the cast does nothing at run time and only adds noise. I am dropping it in all three places, so each loop assigns the element straight to the ArrayList local. The local stays a raw ArrayList because the entry mixes emblem, team name and player triples, and the code reads each item only through toString(). Making that local generic would be a separate step.

The same cleanup applies wherever typed lists of STeam, SPlayer, Player, Team and Finance are still cast in SavedNamesInfo, SGameData and NGameData. It also covers the redundant (double) cast in the SPlayer value formula, where multiplying by 0.0166 already widens the int. Behaviour should not change. A test only needs to confirm that emblem matching and name replacement still produce the same teams.